The downloaded-books presenter rebuilds its book-id-to-bean map on a background executor, while download callbacks on other threads look books up in it. Today a callback can see a half-filled map, or a stale or partially constructed one, and then miss or mis-update a row. Callbacks should only ever see a fully built map from a complete load, or the previous one.

Right now, on a non-empty load, the executor task assigns a fresh empty HashMap to bookBeanMap and then fills it bean by bean, attaching each book's BatchDownloadResult from currentDownloadResult as it goes when currentDownloadResult is not null. Because the field points at the new map before the loop ends, a download callback such as onTaskFinish that reads bookBeanMap from another thread can catch it partway filled and fail to find a book. The field is a plain HashMap with no volatile or locking, so there is also no guarantee that another thread sees the new reference or the entries put into it.

I'll build the map in a local variable and assign it to bookBeanMap only once the loop finishes. I'll also mark the field volatile, so a reader that sees the new reference also sees every put made before the write. That is cheaper and simpler than a ConcurrentHashMap or synchronized access: the map is never changed after it is published, only replaced. An empty list still leaves the previous map alone, and if a bookId appears twice the later bean still wins. The same pattern exists in several sibling presenters, and they all need the same fix. A test should check that a reader never sees the new map before it holds every book from the list, and that an empty load keeps the old map.